The plan list adapter calls methods with unclear one-letter names where it means to flush the data binding and to reset a row on recycling. Recycled plan rows should come back blank, with the progress bar at 0, and bound rows should show their data at once.

In PlanAdapter, bind() sets the challenge on the binding and then calls binding.a(), and the adapter overrides a(PlanHolder) to clear titleText, background, progressBar, percentText and the other fields that bind() writes before calling super.a(holder). These names are unclear, and they probably do not line up with the standard RecyclerView and data binding methods. If so, the framework never calls the reset on recycle, and the bound values may not be applied until a later frame. What is meant is executePendingBindings() in bind() and an override of onViewRecycled(PlanHolder) that calls super.onViewRecycled(holder). I rename rather than add a second override, so that the reset logic stays in one place.

ExerciseAdapter and ProgressAdapter use the same pattern, including holder.h() where getItemViewType() is meant, so I fix them alongside this one. A test should bind a plan, recycle the holder, and check that the texts and image are null and the progress is 0. It should also check that a freshly bound row shows its name at once.